The verticals row no longer builds against the current shared row base classes. The adapter and its fragment should follow the base classes' current shape and callback name, so the row keeps sizing its items, tracking clicks and opening detail screens as it does now.

VerticalsAdapter is declared internal and calls applyLayoutSize with named arguments, context and layout. In the fragment, every open*Detail helper calls trackRowClick with named arguments, and the listener override is onItemSeeMoreClick. The base classes have probably moved on: the callback is now onItemClick, and these helpers probably no longer accept named arguments, either because they are now declared in Java or because their parameter names changed. I still need to check which. Calling them by position works either way, as long as I keep the argument order exactly as it is. A wrong order would compile, because contentId and title may share a type, but it would track the wrong data.

The adapter also has to become public. A public or protected member somewhere probably exposes its type, and Kotlin rejects an internal type there. The null check on R.id.root and the sizing logic stay the same. A test should pin down that trackRowClick still receives the content id, title, position, subtitle (or null), the main-channel flag and the row type, in that order, for each item kind.